The daily reminder notification is unreliable. It only appears if the app's process survives for the whole wait until the chosen time, which is often most of a day. If the process is killed, or the wait is interrupted, the reminder never shows. After it fires once, nothing schedules the next day's reminder. Users who set a reminder time should get the notification at that time every day, whether or not the app is still running.

Right now, when `reminderActive` is true, `ReminderHelper` computes `millisRemaining` from `getNextTriggerTimestamp()`. It then starts a plain background thread that calls `Thread.sleep` for the full delay and posts notification id 1 through `NotificationHelper`. Any exception, including an interrupt, quietly ends the thread with no notification. The thread dies with the process, and after posting it never schedules tomorrow's reminder. A `triggerAlarm` method already builds a `PendingIntent` for `AlertReceiver` using the same request code as `stopAlarm`. It also has a bug: it passes `millisRemaining` straight to `alarmManager.set` with `ELAPSED_REALTIME`. That value is a delay, but the call expects an absolute elapsed-realtime timestamp, so the alarm would land at roughly boot time plus the delay.

The better fix is to let the system alarm do the waiting. `setAlarm` will log the delay and call `triggerAlarm`. `triggerAlarm` will pass `SystemClock.elapsedRealtime() + millisRemaining`. `AlertReceiver` then has to handle the alarm itself. Today it only reacts to `BOOT_COMPLETED` and ignores every other action. A new else branch will post the notification (still id 1, so it replaces one still showing) and call `setAlarm` again to chain the next day's reminder. The `NotificationCompat` import can move out of the helper and into the receiver. I'm keeping the request code and intent unchanged so `stopAlarm` still finds the alarm and cancels it.

The test that used to interrupt sleeping threads should instead check the scheduled alarm with `ShadowAlarmManager`. The trigger time should equal the current elapsed realtime plus the expected delay (81,880,000 ms for 09:00). After moving the clock to 09:00:10 and firing the alarm, the test should check that notification 1 carries the reminder text. It should also check that a new alarm is scheduled for the next 09:00, which is 86,390,000 ms away.